The timeline list uses two view holder classes named TimelineViewHolder and TimelineViewHolder2. The names do not say which row each one serves. In fact the first holds cost rows and the second holds refueling rows. Anyone reading or changing the adapter has to check the layouts or the casts to tell them apart, and the "2" suffix suggests a later copy rather than a different row type. I want each holder named for the kind of row it represents, with no change in behaviour.

Right now TimelineAdapter.onCreateViewHolder inflates refueling_time_line for view type 0 and wraps it in TimelineViewHolder2. It inflates cost_time_line for view type 1 and wraps it in TimelineViewHolder. onBindViewHolder casts the holder back to the same classes in each case. The comment above the switch repeats the confusing names. Both holders cache similar fields, such as timeline, date and card, so the fields alone do not show which layout each one belongs to. Those names carry no meaning.

The fix is a pure rename: TimelineViewHolder becomes CostViewHolder and TimelineViewHolder2 becomes RefuelingViewHolder. Both classes and their constructors change, and their files move to match. I could merge them into one shared holder, since the fields overlap. But the two layouts have different views: the refueling holder's comment mentions five views. Merging would also change binding logic, and that is outside this task. A rename keeps the view type numbers, layouts, casts and field access exactly as they are. In the adapter I update the two constructor calls, the two casts and the explanatory comment.

Beyond this adapter, any other references to the old class names still need a look, probably just imports or other usages, since the compiler will flag them anyway. No behaviour changes, so no new test logic is needed. At most, an existing adapter test should still confirm that view type 0 produces a refueling holder and view type 1 a cost holder, and that binding each item type does not throw a ClassCastException.